When fetching the ad-tipping reasons fails, the report-ad flow still moves to the reasons screen. The user sees an empty list and is not told why. The failure should reach the UI state so the screen can tell the user something went wrong and to try again later.

Right now the view model wraps `adTippingApi.fetchTippingOptionsForAdId(adUrn)` in `runCatching` and keeps the body's options only if the response is successful. A thrown exception, a non-successful response and a missing body all collapse through `orEmpty()` into an empty list. The state then moves to `Navigation.TipReasons` with nothing in it. The UI cannot tell "no options" apart from "load failed".

I will keep the nullable `options` before defaulting it. When it is null, I build a `TipSubmissionState.Failure`. Its message is the response's `errorBody()` text if there is a response, otherwise the exception message, otherwise empty. I put that into `tipSubmissionState` and keep the existing value on success. I reuse that existing failure state instead of adding a new field, so the activity only needs a `LaunchedEffect` keyed on the failure that shows a toast while on `TipReasons`.

One edge case: a successful response with an empty options list is not treated as a failure. Tests should cover an exception, a non-2xx response and a success, and check that `tipSubmissionState` is only overwritten on failure.